The home-screen rent guide image is placed off-centre over the view it points at, and its vertical sizing is wrong for images that are not square. The image should sit horizontally centred on the target view and use its real dimensions, so the onboarding hint lines up properly.

Right now tragetW is taken from targetView.getRight(), which is the view's right edge relative to its parent, not its width. The centring formula left = x + (tragetW - width) / 2 adds that to the on-screen x, so any target that is not at the parent's left edge pushes the guide image too far right. I want the target's own width here, so getWidth() is the right call. Absolute screen coordinates from getLocationOnScreen plus a relative getRight mix two coordinate systems, and that mix is the root of the offset.

Separately, the image's height is read with getWidth(), which only works when the image is square. It should be getHeight(). tragetH still uses getBottom(), which has the same width-versus-edge mix-up in principle. I should check how tragetH is used later before deciding whether it needs the same fix. A test should place the target at a non-zero x and with a non-square image, then check that the image's left equals x plus half the width difference.